The Melvitro withdraw screen still calls the cache manager through its older method names for observing info, fetching info, submitting a withdrawal and unregistering. The manager's public methods are being renamed, so this screen has to move with them. Balance display, the withdraw request and the success toast should all behave as before, and the screen should still stop listening when it is destroyed.

Today `initViews` calls `observeInfo(this, this::showBalance)` and then `loadInfo` with a `JsonCallback<MelvitroInfo>`. `doWithdraw` sends `getPayType()` through `requestWithdraw`, and `onDestroy` calls `unregister(this)` before `super.onDestroy()`. The cache manager's methods are probably being renamed elsewhere, so these call sites need to follow. I could keep the old names on the manager as thin aliases. I'd rather switch every caller so there is one name per operation.

I'll keep the arguments and callback bodies exactly as they are. Only the method each call goes to changes: `addMelvitroListener`, `fetchMelvitroInfo`, `postJson` and `removeMelvitroListener`. The add and remove calls have to match and both take `this`, so the observer added in `initViews` is still removed in `onDestroy`. Otherwise the activity could leak or `showBalance` could run after destroy. `postJson` is a very generic name for a withdrawal, and what it does is unclear. I need to check that it still posts the withdraw with the pay type and calls back `onSuccess` with a `JSONObject`. Other callers of the old names still need a look. A test should check that the balance redraws when info changes, that a successful withdraw shows the toast, and that no listener callback fires after `onDestroy`.